Several local variable and method names across the Android activities are misspelled or misleading. Examples include `ivEditTtag` in the photo edit screen, `tvIgon`, `getShortItem`, and a `countryName` parameter that actually holds a code. These should be renamed to say what they mean, so the code is easier to read and search, with no change in behaviour.

In `PhotoEditActivity.init()` the image view bound to `R.id.iv_editTag` is held in a local called `ivEditTtag`. The doubled "T" is a typo: the view ID and the sibling locals `ivEditRotation` and `ivEditCrop` all follow the `ivEdit<Thing>` pattern, so `ivEditTag` is the natural name. The variable is local to `init()`. Here it is used only for its declaration and the `setOnClickListener(this)` call, so renaming both spots covers this file. The click handling itself keys on the view, not this variable name.

This is part of a wider naming cleanup. `tvIgon` in `MainActivity` becomes `tvIgnore`, and `getShortItem` in `PhotoFrameDetailsActivity` becomes `getSortItem` along with its one caller. `isSupportCountry`'s `countryName` parameter becomes `countryCode`, which matches its Javadoc and the `zone` comparison. No layout IDs or behaviour change, so there is nothing new for a test to pin down. Compiling, and a quick check that the edit-tag button still responds, is enough.